The drawing view's code is hard to follow. Locals are named things like d, h, move1, move2, tempMove1 and pointerIndex_, so their purpose is unclear. There are casts that do nothing, and the touch handler reads the event action twice into two variables that look different. I would like this file tidied so that the zoom, pan clamping, cursor offset and multi-touch handling read clearly. Drawing, panning, zooming and pointer handover must behave exactly as they do now, including the existing debug output, since other work on this view depends on it.

This is a readability pass, and nothing about behaviour is meant to move. In the cursor code, cursorOffset is already produced by an (int) cast of offsetDistance / scaleFactor. Casting it to int again when computing pointY and the blue circle's radius adds nothing, so I can pass cursorOffset directly. In updateBrushSize, brushSize is wrapped in (float) before it goes to scaledBrushSize and to setStrokeWidth on brushPaint and guidePaint. Java widens that on its own, so the wrapper is noise. I still need to confirm brushSize's declared type, but a float or an int both widen the same way. The values reaching the paints stay identical, including the existing oddity that the paints get the raw brushSize here while onTouchEvent later applies the scaled one. I am not touching that.

The pan clamping in onDraw uses d and h for half the difference between the bitmap's zoomed size and the canvas size. The comment above them already says exactly that. Calling them marginX and marginY lets the four clamps read as horizontal and vertical bounds without cross-referencing. I rename them only. Every comparison and expression stays as it is: the 50 px margins, the asymmetric lower Y bound of -marginY + 50 - bitmap.getHeight(), and the order of the checks. I also reword the comment that names them so it refers to the new names.

In onTouchEvent there is a final int action_ = event.getAction() alongside the existing action, which already feeds actionCode. ACTION_POINTER_UP is the only place that reads action_, and it uses it to pull the lifting pointer's index through ACTION_POINTER_INDEX_MASK. action is probably the same getAction() value, because masking it with ACTION_MASK yields the action code. It must be the full value and not a masked one, or the pointer index bits would be lost. I need to confirm how action is assigned before I drop action_ and use action in its place. Inside that case, pointerIndex_ becomes liftedIndex and tempPointerIndex becomes activeIndex, which says what each one indexes. The handover logic itself does not change: when the active pointer lifts, it picks index 1 if index 0 lifted and 0 otherwise.

For the scale focus, move1 and move2 become focusX and focusY in the move handler, since that is what getFocusX and getFocusY return. In ACTION_POINTER_DOWN, the tempMove locals only shuttle a value straight into pivotX and pivotY, so I assign the focus calls directly. The println in the move handler keeps its "move1:" and "move2:" labels, so anything reading that log output sees the same text.

I considered going further, for example replacing the System.out.println debugging or restructuring the pointer bookkeeping. That would change observable output and widen the review. The other option, renaming fields like pivotX or offsetX, would reach into code outside these methods. Keeping to method locals and no-op casts keeps the change self-contained within this file.

There is no new behaviour to test, so any test should pin down that things stay the same. A pan past each edge should clamp offsetX and offsetY to the same limits. Lifting the active pointer in a two-finger gesture should move lastTouchX and lastTouchY to the remaining pointer. Lifting the non-active pointer should keep them on the active one. A pinch should leave pivotX and pivotY at the detector's focus. Brush and guide stroke widths should match before and after for a given brushSize and scaleFactor.